ElapsedDateTimeTextView still does its elapsed-time math with a set of date-time types whose names say nothing about what they are (HomeEventCollector, HomeAdapterCallback, DateTimePrinter, NapplicationListSettings and so on). The rest of the view code, including the DateTimeTextView base class it overrides, works with the ThreeTen backport (ZonedDateTime, Instant, ZoneId). The elapsed view should use the same standard types so that it matches its base class and can be read and maintained. The relative "time ago" text and the refresh timing must behave exactly as they do today.

The view computes how long ago a ZonedDateTime was and shows relative text when less than two hours have passed. formatZonedDateTime builds a clock for the system default zone and takes "now" from System.currentTimeMillis() in that zone. It then takes whole seconds with until(now, SECONDS) and corrects them by the nano-of-second difference between the two values. Seconds and nanos become a duration, which is turned into milliseconds through AppHelpers.addExact and multiplyByInt. Any elapsed value from 0 up to, but not including, 7200000 ms takes the relative branch. Today all of this uses types whose names give no hint of their role. A "collector" is really a zoned date-time, a "callback" is a clock, "NotificationChannelManager.SECONDS" is a chrono unit, and "NapplicationListSettings" is the exception being caught.

The base class's formatZonedDateTime takes a ThreeTen ZonedDateTime, so this override has to take the same type or it no longer overrides anything. The types map one to one. HomeEventCollector becomes ZonedDateTime, HomeAdapterCallback becomes Clock.system(ZoneId.systemDefault()), Timestamp becomes Instant, DateTimeField becomes ChronoField, the unit class becomes ChronoUnit, the exception becomes DateTimeException, and DateTimePrinter becomes Duration. I could wrap ThreeTen behind the old names, but that keeps the unclear naming and adds a layer for no gain, so I am using the library types directly.

Some of these are not just renames. The old with(value, field) call puts its arguments in the opposite order to ZonedDateTime.with(TemporalField, long). Copying the order over would mean passing a long where a field belongs. The old duration exposed public seconds and nanos fields, and Duration has getSeconds() and getNano() instead. The clock's zone is read through getZone() rather than a field. In getNextUpdateTime, the manager's getOffsetMillis becomes getUptimeOffset. From its use, where it is added to a wall-clock boundary for intervals of 60000 ms or more, it is probably the offset that turns wall-clock time into the uptime base. I still need to check that getUptimeOffset exists on the manager with that meaning, because getting the sign or the base wrong would silently break the refresh timing.

The edge cases have to survive the move. When seconds is 0 but the nanos differ, the code recomputes seconds against now with its nano-of-second replaced by the start's nanos. Positive seconds with negative nanos, and negative seconds with positive nanos, get their sign carry. Either date-time may not support NANO_OF_SECOND, in which case nanos stay 0. A DateTimeException or an ArithmeticException thrown during the adjustment is ignored, and the whole-second count is kept. Duration.ofSeconds(seconds, nanos) normalizes its nano part, so getNano() is never negative. The millisecond sum should therefore be checked against the old duration's behaviour for negative elapsed times, that is, for dates in the future. Those must still land outside the relative branch.

Other code changes along with this. The base DateTimeTextView moves to ZonedDateTime and formats through the injected printer. The scheduler code that builds a snooze end time also moves to ZonedDateTime, Instant and ZoneId. Some AppHelpers imports now point at app.helpers, which is the package this file already imports from. I should search for other callers or subclasses that still pass the old types into formatZonedDateTime.

A test should fix "now" and check the millisecond value for a few inputs. A start 90 s and 500000000 ns in the past should give 90500 ms. A zero-second case with a nano difference should give the right sign. Values just below and at 7200000 ms should fall on either side of the two-hour boundary, and a future date should not get relative text. A second test should check getNextUpdateTime for an interval of at least 60000 ms. It should return the next interval boundary plus the uptime offset, and the shorter-interval path should stay aligned to SystemClock.uptimeMillis().